When the live foreground service builds its notification, a room id that parses to 0 gets logged but is still used as the notification id. A zero id can make the foreground notification fail or misbehave. Zero should fall back to the same default used when no room id is available.

Right now the notification id comes from DranoLorState.currentRoom?.id parsed through NumberParser.parse. If there is no room or no id, it falls back to 101. A parsed value of exactly 0 only writes "createNotification id is 0" to Crashlytics, and then 0 is still used. My guess is that the parser returns 0 for ids it can't parse, so this case probably happens in practice. Android foreground notifications shouldn't use id 0, so I want 0 handled the same way as a missing room.

The smallest fix is to make id a var and set it to 101 inside the existing zero check. That keeps the log line, so we can still see how often it happens, and reuses the default the comment already names. I also need to update the comment, which currently says zero is only logged. A test should check three cases: a room id that parses to 0 gives 101, a missing room gives 101, and a valid non-zero id is passed through unchanged.